The calculator panel and its companion classes are full of throwaway names that hide what values mean. The options method takes flags called bo1 through bo9. Battle results sit in variables named temp, temp2, temp3 and tempBR. The transfer handler's flavor parameters are called foo. The summing method on the results class is addTotal2, which says nothing about how it differs from addTotal. Anyone reading or changing the multi-drop, zero-fleet or wave-tab code has to trace every use to learn what these hold. The names should describe their contents, and the calculator's behaviour must not change.

In the panel, updateOptions copies nine boolean parameters and a double factor into fields. The boolean parameters are named bo1 through bo9. The fields already have good names: optTacticalCommander, optCommandCenter and the rest, down to optCheckInputs. The parameters carry no meaning, and a caller passing ten positional arguments gets no help from the signature. I'll name each parameter after the field it feeds, with a leading underscore so the assignments stay unambiguous without adding this-qualifiers. The order stays the same, so callers need no edits. The factor parameter is already fine.

The multi-drop path builds two strings: the joined plain text plus attBR.toString(), and the joined HTML plus attBR.toHtmlString(). It shows the HTML in textPaneOutput and wraps both in a new MyAstroBattleResults for copying. These become outputText, outputHtml and multiDropResults. In zeroFleet, temp3 holds what battle.zeroFleet returns. It is shown, stored for copy-paste and appended to the new tab's vecBattleResults, so zeroFleetResults fits. Renaming locals only means catching every use, including the setOutcome and setOutcomeHtml calls that read the outcome from it.

The more useful rename is addTotal2. Its doc comment says it sums totals like addTotal, but the current figures come from the argument alone, so they describe only the latest battle. That distinction is exactly what the name hides, so addTotalWithLatestCurrent is the obvious choice. I considered folding it into addTotal with a flag, but the two have different semantics and all callers want this variant. A separate, honestly named method is clearer. The callers are the three fold loops in this panel (zero-fleet, the normal calculate path and the wave path) and the equivalent loop in MyCalcPanelUi2. The comment above one fold loop names the method, so that text has to follow. There may be other callers I haven't checked, so I'll search the project for addTotal2 before compiling, or the build will catch them.

In the transfer handler, canImport, getTransferData and isDataFlavorSupported all take a parameter called foo. Renaming it to flavors or flavor, matching the type, is free. isDataFlavorSupported compares by identity against DataFlavor.stringFlavor, and its comment says an equal flavor that is a different object is refused. I'll leave that comparison exactly as it is, because this work is about names, not behaviour.

The same pass covers sibling classes with the same problem. In MyAstroBattleResults, the XP locals a1 and a2 are explained only by a comment; they become attackerXp and defenderXp, and the comment goes away. In the debris-share table, tempRow, tempCol and tempCol2 are column indices 8, 9 and 12 for lost, destroyed and collection, and get names that say so. The technology table's l1 through l8 become per-technology level names. Each of these is a mechanical rename inside one method. The one risk is swapping a pair, for example attackerXp and defenderXp in the branch where the defender's value is squared, so I'll check each branch against the old assignment order.

Since nothing should change in behaviour, the tests should pin down what already exists. For addTotalWithLatestCurrent, a test should check that totals are summed and that the current fields equal the argument's. For multi-drop, a test should check that the copy-paste results carry the combined plain and HTML text. For zero-fleet, a test should check that the totals shown in the panel are unchanged. The XP values in the results text should be checked for attacker above, equal to and below defender level, so a swapped rename would show up. A clean compile across the project confirms no caller still refers to the old method name.